The Docker workspace flow needs to create its chat agent message with the existing message factory from elsewhere in the module, but the factory is file-private. It should be reachable module-wide, with the chat message it produces behaving exactly as before.

Right now ChatAgentMessageFactory is a private class. It is a function of SharedChangeScope that builds a ChatAgentMessageEntity from the chat, the chunks supplier, an optional error and the other captured values. An explicit error wins; otherwise missing Docker support is reported as an error. Because the class is private, buildContainerAndOpenWorkspace goes through a helper, containerErrorMessage, when it sets up the message inside change { shared(...) }. I want that call site to construct the factory directly, so the class becomes internal rather than public. That is enough for use within the module and does not widen the API.

While I am in the class, I build the entity with change.ChatAgentMessageEntity(...), using the scope as receiver instead of passing it as the first argument. That probably matches how the entity constructor is meant to be called now, but I should confirm it. The arguments stay UID.random(), the chat and chunks(). Chunks are still read when the message is created, not when the factory is built. A test should check three things: an explicit error still takes precedence, a missing DevContainerSupportEntity still produces an error message, and each invocation gets a fresh UID.